On the profile screen, if I tap to show the close button and then leave with back, reopening the screen leaves the taps broken: the close button no longer comes back the way it did the first time. Leaving and returning without closing has similar issues. Whenever the screen is shown again, it should display exactly one live profile image and tap-to-show-close should work as on first open.

The tap state lives in the static click_flag, and its comment says only the close button resets it to INITIAL. A tap that shows the button and is followed by back, not close, leaves the flag set when a new Profile instance starts, so its first tap is read as a later one. onResume already builds a fresh image, button and overlay each time, but does nothing with the previous overlay, which may still be attached to the content view. The new image is created but never put into linear, and after a stop the old image's bitmap has probably been recycled. I will leave click_flag static as it is, and make onResume clean up instead. It removes the old image from linear and adds the new one. It removes the old over_linear from the content view and resets click_flag to INITIAL, so the rebuilt overlay starts unattached.

This covers a fresh instance after back and a restart of the same instance. In onDestroy I also null the static button, linear and over_linear, so they stop holding on to the dead activity's views. Question and Voice share this pattern and need the same fix; Concept and News reset their flag where they build the overlay. Tests should check that after tap, back and reopen the taps still toggle the close button. They should also check that after tap, stop and resume, linear holds one child whose bitmap is not recycled.